After a wallet purchase, the result screen always shows the selected package's display name. It ignores the label defined for that package in the package configuration, so a configured name never reaches the user. The screen should show the configured label when there is one and otherwise keep showing the package's display name.

In the payment-success path, `displayText` starts out as `payResult.getPackageName()`. When `packageConfig` has an entry under that name, the code reads the entry's JSON object inside a try block, probably to replace `displayText` with a configured label. None of that matters today. `jumpToResultActivity` is called with `mSelectedPackage.getDisplayName()`, so the computed `displayText` is never used, and the config lookup has no visible effect on the result screen.

Passing `displayText` through alone is not enough. With no config entry, the user would then see the raw package name from the payment response, which looks like an identifier rather than a user-facing label. So I will start `displayText` from `mSelectedPackage.getDisplayName()` and pass it to `jumpToResultActivity`. The config value overrides it when present. If the entry is missing or a `JSONException` is caught, the result keeps today's behaviour, assuming the catch leaves `displayText` untouched, which I still need to check.

A test should cover three cases: a config entry with a label (the result screen gets that label), no entry (it gets `getDisplayName()`), and a malformed entry (it also falls back to `getDisplayName()`). The amount and payment method should stay unchanged in all three.